The string form of a read-command reply prints the value part as a collection object rather than its hex text, so the reply string is unusable. Separately, validating a message with nothing after the "=" throws an exception instead of returning false.

In toString, the reply is built by concatenating start, slave, function, valueLen, value and crc16. But value holds several strings, not one, so the concatenation uses the collection's own default text instead of the hex digits. I join the entries in order with a StringBuilder and treat a null value as empty. That keeps toString from failing on a reply with no data, and the upper-casing stays as it is. A test should check that a reply with several value entries becomes the plain concatenation, and that a null value gives only the header plus CRC.

In the validation method, message.split(TAG0)[1] assumes there is text after the separator. Java's split drops trailing empty strings, so a message ending in "=" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty tail. The "0103" prefix check then rejects it cleanly and returns false. A test should pin that exact input.